The reverse-order social chat detail activity no longer builds against the current chat row item class. It writes item flags through names the item no longer exposes: the date-header, seller, placeholder, "is mine", read and long-press flags, plus the message type. Its error snackbars also pass 10 as a background colour, when a display duration is what was meant.

Bring the activity back in line with the item's current accessors so it compiles. Date headers, placeholders, own and read messages and the long-press menu should behave as before, and error messages should show with the intended duration.

The activity builds lists of AdapterMessageChatSocialGeneral rows in several places. These are the date separators inserted at index 0 on receive, the sticky header and placeholder pair, the dummy row with identifier 999 on first load, the paginated history, and the headers added when the date changes. It sets flags on each row through bare property names: date, seller, dummyData, me, read, longClickGeneral. The same file already reads those flags as item.isDummyData, item.isDate and item.isMe in the long-press handler. So the item presents its boolean flags as is-prefixed properties, and the writes are the odd ones out. For boolean accessors in the isX / setX form, Kotlin exposes one property named isX. A property called date or me does not resolve, and that is what breaks the build.

The fix is to write through the same names the reads use: isDate, isSeller, isDummyData, isMe, isRead. That keeps each flag on a single name across reads and writes. I considered adding alias properties on the item instead. That would hide the mismatch and leave two spellings for one flag, so I am not doing it.

longClickGeneral is different. It probably has a setter but no getter that Kotlin can pair it with, so no synthetic property exists. The honest form is an explicit setLongClickGeneral(true/false) call. The escrow activity is being adjusted the same way for its rows, which supports this reading. The message type goes the other way. The item offers it as a property, so the two setType_message(6) and setType_message(9) calls in the type switch become plain type_message assignments. That also makes them match the neighbouring branches.

The snackbar calls are a real behaviour bug, not just a naming issue. Every error path passes isError = true together with backgroundColor = 10. That treats 10 as a colour int, which is a fully transparent colour rather than a duration. The intent is clearly a display time, so the named argument becomes duration = 10. This covers the copy failure, the missing-file message, the missing third-party app message, "Gagal membuka file", and both server error branches. I still need to check the helper's signature to confirm what unit duration is read in, and whether 10 means what the callers expect.

Edge cases. The long-press path already skips rows with isDummyData or isDate, and the isLongClick branches reset only the tapped item's flag. Those guards depend on the placeholder and header rows really having their flags set. With the writes going through the is-prefixed names, the rows built at 999, idSticky and timeIdentifier will carry them. In the else branch, a row that is neither mine nor read simply keeps its default flags, as before. Other activities that use the same item class need the same renames, and the group, escrow and marketplace screens are being touched alongside this one. Any remaining caller should still be searched for.

To test this, build the list from a fixed message set. Every header row added on a date change should report isDate true, and the placeholder rows should report isDummyData true. Messages whose user_id equals the login user should have isMe, and those with read equal to 1 should have isRead. A long press on a header or placeholder should not open the options menu. A long press on a normal row should toggle the flag through setLongClickGeneral. Type 6 and type 9 messages should end up with type_message 6 and 9. Finally, an error snackbar should keep its normal background and stay up for the requested duration.